In the news screen, refreshing after choosing a category filter downloads the full list of stories, but the filter label still names the old category and the secondary filter indicator can stay visible. The two stay out of step with the list shown. A second problem is in the story detail view: when a story has only two pages, moving to the last page does not enable the previous button. After a refresh the filters should read "All", and on the last page the previous button should work.

When the refresh download finishes, NewsActivity's onPostExecute gives the adapter the new news_data and rebuilds the categories. It leaves search_index, mCategoryIndex, filter_text and the second filter image and label as they were, so a chosen category still shows over an unfiltered list. The cleanest fix is to do in onPostExecute what picking "All" already does: set both indices to 0, set filter_text to "All", and make img_filter1 and filter1_text INVISIBLE. I could re-apply the old filter to the new data instead, but categories can change between downloads, so going back to "All" is the predictable choice. In NewsDetailView, the page-change handler's branch for position == mPageCount - 1 only disables the next button. With two pages the jump from page 0 to the last page never enables previous, so that branch also needs to enable top_left_button and set its btn_prev background.

For tests, the refresh test should choose a category first. After refreshing it should check five stories, filter_text reading "All", img_filter_1 INVISIBLE, and that the first story opens at "Year 9 students win". The navigation test should filter down to a two-story category, jump the pager to item 1 without smooth scrolling, and assert that previous is enabled and next is disabled.